When a drain run finishes with entries still queued, it releases the cache's busy flag and starts another drain. Its cleanup then clears busy once more, which can wipe the flag while that next drain is running and let a second drain run alongside it. Busy should stay accurate across that handoff, while still being cleared after errors.

Right now run() sets cache.busy at the start. When cache.queue is not empty after a batch, it calls busy.set(false) and, judging by the nearby code, probably goes on to schedule a follow-up drain through triggerSave using the clamped queueSize. The finally block then calls busy.set(false) with no condition. If the follow-up drain has already started and set busy, this late clear removes its claim. Another save could then start a second drain over the same queue and cache file.

My fix is a local handedOn flag, set right after busy is released on the handoff path. The finally block clears busy only when no handoff happened. A compareAndSet in finally would not help, because a single boolean cannot show which run owns the flag. If something throws after the handoff, busy is already false, so skipping the finally clear loses nothing. The class comment needs an update too. Tests should cover three cases: an empty queue after the drain leaves busy false, an error before the handoff still clears busy, and leftover entries leave busy owned by the next drain.